The sync request callbacks are written against opaque networking types such as c5.p_2, c5.o_2, c5.q_2 and c5.j_2, with single-letter methods and fields like a, b and errorResponse.a. This makes the error logging hard to read and hard to maintain. RequestCallbacks should be expressed in terms of the Volley HTTP library's real listener, error and response types, so the code reads plainly. Its logging behaviour should stay the same.

RequestCallbacks currently implements two opaque interfaces, c5.p_2 and c5.o_2. The success path comes in through a(Object), casts to JSONObject and logs the request URL. The failure path comes in through b(c5.q_2). It passes the error to the request's ResponseHandler via onError, then logs the URL, the error, the cause and the message. When errorResponse.a, a c5.j_2, is non-null, it also logs that object's a and b as status code and response data. These are Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse under unclear names. Other classes in the project, such as SubscriptionCallback, PostResponseHandler and ContestResponseHandler, are being moved to the Volley types at the same time. This class has to follow so it still fits ResponseHandler.onError(VolleyError).

I'll import Volley's NetworkResponse, Response and VolleyError and implement Response.Listener and Response.ErrorListener. I'll rename the methods to onResponse and onErrorResponse, and read networkResponse, statusCode and data instead of a and b. Behaviour stays the same: the null checks on the error and on its network response remain, and the onError call still comes first. One thing to note: data is a byte array, so "Response Data" prints an array reference rather than the body. That was already the case before, and I'm leaving it alone here. Anything that still uses the old c5 names probably needs a look. A test should check that onErrorResponse forwards the same VolleyError to the handler, and that a null error or a null networkResponse does not throw.